In BookingInfoActivity, the static start launcher names its Intent "intent1", even though it only ever builds one intent. The host-extraction helper keeps the result of splitting the website URL in an array named "str", which says nothing about what it holds. Both names slow down review. Please give them descriptive names, with no change in behaviour.

The start method builds one Intent for BookingInfoActivity. It puts the chosen BookingRequest in the "intent_booking_request" extra and the hold-fail request in "intent_holdfail_booking_request", then calls startActivityForResult with the given requestCode. The variable is called intent1, which hints at a second intent that never exists. I'll rename it to intent. The name is local to the method, so no other code is touched. The four-case branching that chooses between BookingRequest.create calls stays as it is, and so do the extra keys.

The host helper trims a fixed URL, splits it once on "//" with a limit of 2, and returns the part of the second element before the first "/". I'll rename str to schemeAndRest so the index 1 access reads as "everything after the scheme". I'm leaving the logic alone. It would throw if the URL had no "//", but the URL is a hard-coded constant, and changing that is outside a rename. Because both edits are pure local renames, existing tests should still pass unchanged. If there is coverage, it should check that start sends both extras under the same keys, and that the helper still returns the host segment of the URL.